The payment flow's identity-edit step reads the profile phone using the contacts library's phone number and phone-code types, while the rest of the app has its own phone number type. Two phone models have to be kept in step. This step should work on the app's own phone types, with the same behaviour: parse the profile phone, fall back to the default country code when parsing fails, and update the view only when a value changes.

Today the identity-edit cases in ActionRunnable parse `result.phone` through `phoneParser` into a `contacts.PhoneNumber`. They take its `code()` as a `contacts.PhoneCode`, or `phoneParser.defaultCode()` when parsing returns null. They then compare it with `presenter.phoneCode` using `!=` before assigning, so the view gets no redundant updates. I want these cases to use `app.phone.PhoneNumber` and an app-side `PhoneCountry` instead. For that, the app's `PhoneNumber` needs to carry the country and the national number next to the full international string, through a second constructor. A number given whole keeps both of those as null.

This file only needs new imports and the two local variable types. The parser's return types, `defaultCode()` and the presenter's `phoneCode` field also have to change, and I still need to check those. The `!=` check compares identity, so `PhoneCountry` values must be shared instances; otherwise every load looks like a change. I also need to make sure the parser builds numbers with the split constructor. A whole-number result would give a null `code()`. Tests should cover a parsable phone giving its country, an unparsable one falling back to the default code with a null national number, and no update when the code is unchanged.